The test suite repeats the same setup in many places. Tests start the fake platform server, point the SDK at it, init the SDK and log in a guest, each in their own way. Payment tests also wait by hand for protocol requests to answer. This copying makes tests long and easy to get out of step. Each test should use one shared stage for this work, so that tests stay short and a failed request says which request failed.

RechargeHistoryTest creates an unpaid order by running CashPayRequest through RequestExecutor itself. It stores the callback data in a one-slot array and polls with PayStage.waitUntil until that slot is filled. It never checks the response code. If the request fails and the callback gets null data, the wait just runs out and the read of serial later fails with no clear reason. PayStage already has a private send that does this wait and asserts the code is 0, but the assertion message is hard-coded to "login". I will make send public and make its message the request's simple class name, so a failure names the request. Then the test calls stage.send and reads serial from the result.

The id lookup also goes through ResourceUtil by hand. stage.id(name) probably does the same lookup, and I should check that before using it. After that the ICallback and RequestExecutor imports are unused in this test. In the other test classes, server start moves to a shared GameStage helper, and in BindPhoneFlowTest init and guest login move there too. Those tests should still pass unchanged. A failing request should now report its class name.